The ontology manager can only read documents in the axiom text format, so RDF/XML ontologies cannot be loaded through it. The manager should also accept RDF/XML documents, with their imports resolved through the manager's own ontology resolver, so that OWL files work like any other source.

Right now the OntologyManagerImpl constructor creates the format-handler map and the DefaultOntologyResolver, then registers only an AxiomTextFormat. A comment sits where the RDF/XML handler (issue 5) is meant to be registered, but nothing is registered there. Any RDF/XML input therefore has no handler. The fix is to register a handler for RDF/XML in that same spot in the constructor, after the text format. Because the map is a LinkedHashMap, the handlers keep registration order, which probably matters when the manager tries handlers in turn.

The handler takes the manager itself and not a resolver, because the parser has to follow imports through whatever resolver the manager holds when parsing happens. Passing ontologyResolver at construction time would lock in the default resolver even if it is replaced later. The handler also needs an import in this file. A test should load an RDF/XML ontology that imports another one through the manager and check that the import is found with the manager's resolver. It should also check that axiom text files still load as before.